Product objects carry only basic fields, such as spec value, unit and price. They cannot hold the extra data that the new group-buy (拼团) detail and ordering screens need. That data is intro text, brand name, stock, favorite id, weight, sales price, min/max price, product number and status. The fields need to survive being passed between screens as Parcelables, so the detail pages can show and use them without losing information.

Product is a plain Parcelable bean. Its Parcel constructor and writeToParcel read and write the fields in a fixed order, ending today with Unit and then Price. The new group-list screens work with richer product data: brand, intro, weight, price range, stock and status. Those values either get dropped or can't be represented on Product at all. So I am adding Intro, BrandName, Stock, FavoriteId, Weight, SalesPrice, MinPrice, MaxPrice, ProductNum and Status as public fields, matching the existing field-per-JSON-key style so the parser can fill them by name.

The Parcel format is positional, so the only real risk is order and type mismatch. I append every new field after Price, in the same sequence in both the reader and the writer. Strings use readString/writeString, the doubles use readDouble/writeDouble, and the ints use readInt/writeInt. Stock is a double, not an int, probably because the server sends fractional quantities; that is worth a check. A round-trip test should parcel a fully populated Product, unparcel it, and assert that every field matches, including null Intro and BrandName.